In the website visits list, loading more rows stops after the first extra page. Every later page is treated as the last one, even when it brings visits. Paging should keep going while pages bring visits and end only when a page comes back empty.

When a response arrives with websiteWidgetData and a loadCompleteNotifier is set, the response is a further page that onLoadMore requested. The code appends the rows, but it always calls notifyLoadExhausted and then clears the notifier. Because of that, the adapter stops offering more loading after the first extra page, whatever that page held. The result is the bug: at most one extra page is ever loaded.

My fix is to decide by what the page contains. If getVisitResponseWrapper() is null or empty, I call notifyLoadExhausted. Otherwise I call notifyLoadComplete, so the next scroll can ask for another page. Either way the notifier is still nulled, so a later first-page response clears the list as before. A page that is short but not empty will trigger one more request that comes back empty. That costs one extra request, and it avoids guessing the page size here. I also update the comment. A test should check that a page with visits leads to notifyLoadComplete, and that a null or empty wrapper leads to notifyLoadExhausted.